The export of our Lucene text indexes (inmh, activities, solutions) to text files is incomplete. When an index has deleted documents, the last documents are never written out. A field with no value also breaks the row write with an error. The export should include every live document, and a missing field should come out as an empty cell.

Each export opens an IndexReader and loops over document positions from zero up to r.numDocs(). numDocs counts only live documents, but document numbers run up to maxDoc, and deleted documents leave gaps in that range. When there are deletions, the loop stops too early and drops documents at the top of the range. I want the bound to be r.maxDoc() in all three exports so every position is visited. The loop body then has to skip deleted positions. I still need to check that each loop already tests r.isDeleted(i) before reading the document, and add that test where it is missing. A test should pin down that an index with deletions exports every live document and no deleted ones.

In writeRow, a null value prints "NULL" to the console and is then passed to fileOut.write. Writing a null String that way most likely throws a NullPointerException. I'll write an empty string in its place so the column layout stays intact. The existing console print can stay. A test with a row missing one field should produce an empty cell in that column.